Recycled info-graphic cards can show the wrong side. A card flipped to its back keeps that state when its holder is rebound to another item, so swiping to it shows the back instead of the front. Every card should open front side up.

When InfoGraphicAdapter binds a holder, it sets titles, values and the tint mode on ivCityBackground. It never resets the flip state. A click flips a card by toggling vgInfoGraphicContent and vgInfoGraphicBackContent and probably by rotating and tinting the background image. ViewPager2 reuses holders, so a holder flipped for one item brings its back face, rotationY and tint to whatever item it is bound to next. I want to fix this at bind time: show the front content, make the back invisible, set rotationY to 0 and clear imageTintList, all before the existing tint-mode setup. Resetting when a page is left would miss holders that get recycled without any page change. A flip animation that is still running on a reused holder may also need a look.

HomeTest should catch this. After it cancels pageTimer, it moves to the last card and clicks that holder's itemView to flip it. It then walks through every card and collects the texts, which should match the front sides. Those texts already back the test's checks. The last card comes back into view during the loop, so the test also covers a rebind of a holder that was flipped.